The duo-tone filter crashes when it is built without tone info, because processing dereferences that info outside any error handling. When drawing fails partway, it still returns a half-drawn result. It should return no result in both cases, leaving the processor reusable for later frames.

In DuoToneFilter.process I only guard against a null _srcBitmap. The constructor accepts a null duoToneInfo, yet further down I read duoToneInfo.base_map, back_item and front_item to build URIs. That read sits outside the try, so a null info throws straight out of process. The cleanest fix is to return null at the top when duoToneInfo is null, next to the existing bitmap check and before initProcessor runs. Then there is nothing to undo, and I update the comment at the URI block so it says why the info is non-null there. A check right at the dereference would also work, but that point comes after initProcessor.

Inside the drawing try, the catch only prints the stack trace and then falls through, so the caller gets whatever partial state exists. I'll call processor.prepare() in the catch to reset the processor, then return null. My guess is that prepare puts it back into a usable state, but I still need to check that it cannot itself throw there. Tests should cover two cases: a filter built with null duoToneInfo returns null from process without an exception, and a forced failure while drawing returns null and a following call still works.